The side-drawer container detects the swipe from the left edge with a hand-written Java view subclass built inline, which overrides touch dispatch and raises its own event. That makes it the odd one out next to code that uses the framework's own views and events, and it is harder to read and maintain the same way as the rest. The gesture should come from the standard panel touch event while behaving as it does now. A drag that starts in the narrow left strip while the drawer is closed and moves far enough right opens the drawer.

Right now `_initialize` wraps an anonymous `FrameLayout` subclass as `_mbase`. It overrides `dispatchTouchEvent`, keeping its own `x0` and `edge` fields. On ACTION_DOWN it records x and sets `edge` when the drawer is not open (`_leftopen`) and x is under `_extrawidth`, which is DipToCurrent(20). On a MOVE that has gone more than DipToCurrent(30) to the right while `edge` is set, it clears `edge` and raises "edge_swipe" with the FrameLayout as sender. `_edge_swipe` then calls `_setleftopen(True)`. It returns `super.dispatchTouchEvent(e) || edge`, so children see every touch first. All of this is raw Android code inside the class, where the other classes are being moved onto library-provided events.

I plan to build `_mbase` with `_xui.CreatePanel(ba,"Base")` and handle the gesture in a `_base_touch(action, x, y)` sub using `_mbase.TOUCH_ACTION_DOWN` and `TOUCH_ACTION_MOVE`. The same 20dip strip and 30dip threshold stay. `x0` and `edge` become class globals, `_x0` and `_edge`, reset in the globals sub. On the threshold move, the handler opens the drawer directly, so the separate edge-swipe sub goes away. Returning `_edge` keeps the current idea: hold on to a down inside the strip so later moves arrive, and let go of everything else. I could keep a custom view and only move the state out, but that keeps the part I want gone. The imports for `MotionEvent`, `FrameLayout` and `AbsObjectWrapper` are then unused.

The edge case I am least sure about is ordering. The old override let children dispatch first and only added `edge` on top. A panel touch event probably only fires for touches no child has taken. The center panel is created with no event name, but whatever the host puts inside it might consume a down in the strip and hide the swipe. That needs a check on a real layout. After the drawer opens, `_edge` is false, so further moves are released. A down while `_leftopen` is true never arms the gesture.

A test should check four things. A drag from inside the left 20dip, while the drawer is closed, opens it once it passes 30dip to the right. A drag that starts outside the strip does nothing. A drag that starts while the drawer is open does nothing. A shorter drag does nothing. Taps on the center content should still reach their views.